The coupon layout inside the home business-with-dish item card extends ConstraintLayout, but it is imported under the misleading alias BinderLogic. Anyone reading it would think the view inherits binder logic. The class should plainly show its real ConstraintLayout superclass so readers and IDE tooling aren't confused.

HomeBusinessWithDishCouponViewBR imports androidx.constraintlayout.widget.ConstraintLayout with the alias BinderLogic and extends BinderLogic with the (context, attrs, defStyleAttr) constructor. At runtime it is already a ConstraintLayout. The alias only hides that. It suggests a binder base class, which sits badly next to real binder types such as ShopDishLeftCouponModel in the binder model package. Why the alias exists is unclear, but nothing about the class needs it.

I'm dropping the alias, importing ConstraintLayout normally and naming it as the supertype. I'm not adding a typealias or a wrapper class, because either one would keep the indirection. The superclass, the @JvmOverloads constructor and the fields like topIcon all stay as they are, so XML inflation and callers see no difference. An alias in an import is file-scoped, so no other file can depend on it. No new test is needed: a compile plus inflating the card layout confirms nothing changed.